The click listener classes used in the frequent lab test adapter have names that say nothing true about what they do. A "lab test" listener is on the favourite icon, a "close icon" listener toggles a banner, and a "cart button" listener serves both the add and added buttons. Please give these listeners names that match what they do in the frequent-test screen, so the adapter is easier to read and maintain. Click behaviour must not change.

In `FrequentLabTestAdapter2`, the bind code wires every click except `viewMoreButton`'s through three shared classes. `LabTestClickListener` takes a trailing integer that picks the action: 3 for the bogo content and 4 for the favourite icon, with the arguments in a different order for each. `CloseIconClickListener` takes the item binding plus 0 or 1. `CartButtonClickListener` has two constructors, one for `addToCartButton` and one for `addedButton`. These names suggest narrower jobs than the classes really have, which is probably why reading this adapter is confusing.

My plan is a pure rename. They become `FrequentClickListener`, `BannerVisibilityListener` and `FrequentTestClickListener`, and every call keeps its arguments, argument order and integer discriminator. I am not splitting each multi-purpose class into one class per action. That would be cleaner, but it would mean reworking the switch logic inside each class and other screens may depend on it, so it is a bigger, riskier change than a naming pass. The odd `androidx.media3.ui.s` listener on `viewMoreButton` is unclear too, but I leave it for now.

The class declarations live in other files, so I rename those too and then search the project for any other users of the old names, since those classes may be used outside this adapter. A test, or at least a manual check, should show that the bogo, favourite, close, add-to-cart and added buttons each still trigger the same action as before. That confirms that both constructor overloads and the 0/1/3/4 codes still resolve to the right branches.